Six view-model registrations still sit in the pending application module alongside screens that are not yet settled: rating, parent request, referral stories, offboarding checkbox, top-up cards loader, and the virtual card reorder picker. These screens are ready to be treated as regular dependencies, so they should be registered in the main application module and no longer in the pending one. Each must still resolve to the same type with the same navigation arguments, and each must be registered exactly once so the container has no duplicate definitions.

Right now the pending module's definition block registers all six. Four use the plain form: `RatingViewModelDefinition`, `ParentRequestViewModelDefinition`, `OffboardingCheckboxDefinition` and `TopupCardsLoaderDefinition` are each passed as `factory(definition = ...)`. Two declare their type and cast: `StoriesViewModel` through `ReferralParentViewModelDefinition.instance(this, it)`, and `ReorderVirtualPickerViewModel` through `ReorderVirtualViewModelDefinition.instance(this, it)`. The file imports `StoriesViewModel` and `ReorderVirtualPickerViewModel` only for those two casts.

The work is to move them, not to change how they are built. I'll delete the six lines from the pending module and add them at the end of the main module's definition block, after the `single` entries such as `VirtualCardPanUseCase`. I'll keep them as factories, because making any of them a `single` would let view-model state leak between screens. The two cast registrations go across word for word, still calling `.instance(this, it)`, so the parameters passed in at navigation time reach the definition as they do today.

The offboarding checkbox entry is the one I'll change slightly. Instead of `factory(definition = OffboardingCheckboxDefinition)`, I'll write `factory<OffboardingCheckboxViewModel> { OffboardingCheckboxDefinition.invoke(this, it) }`. Naming the type makes the registered key `OffboardingCheckboxViewModel` on purpose, not whatever the definition's return type happens to be. Before settling on that, I still need to check what that return type is, to be sure the key matches what the offboarding screen asks for. The other three plain definitions I'll leave in the `definition =` form, since their inferred types are already what callers resolve.

Imports need to follow. The pending module loses its only uses of `StoriesViewModel` and `ReorderVirtualPickerViewModel`, so both imports go; otherwise the build may warn or lint may fail. The main module gains imports for those two and for `OffboardingCheckboxViewModel`. The definition objects (`RatingViewModelDefinition` and the rest) are referenced without imports in the pending module, so they probably sit in the same package or are otherwise visible. I still need to confirm they resolve the same way from the main module.

The main risk is a duplicate. If any of the six stayed in the pending module, both modules would define the same type. Depending on the container's override settings, that either fails at startup or lets one definition silently replace the other, so each must appear exactly once. I also need to check that every place that loads the pending module, including test setups and any separate entry points, also loads the main module. Otherwise these screens would stop resolving there. Load order could also matter if overriding is allowed, but with no duplicates it should not.

A test should start the container with the production module list and resolve each of the six types. For the parameterised ones (stories, reorder picker, offboarding checkbox) it should pass representative arguments, so a missing or wrong cast fails right away instead of at navigation. If the project has a module check that verifies the whole graph, it should cover these and flag any duplicate definitions. A second check is useful too: resolving two instances of one of these view models should give distinct objects, showing they are still factories.